The application logger is declared as com.google.android.material.button.f_2, a class inside a Material button package. Its static g, l and t calls skip the actual logger instance. Logging should use a type with a clear logging name and go through the held logger.

In UpdateStateCoroutine, the logger taken from cx.a_2.a is typed as com.google.android.material.button.f_2. The code calls logger.getClass() and then the static f_2.g(args), so the instance it just fetched is only checked for null and never used for the log call. The same pattern appears at most other logging sites. Some files import app.logging.LogHolder, and others import logging.LogHolder. The type name is unclear, and it sits in a package that has nothing to do with logging.

I will declare the local as logging.Logger and route the call through logging.LogHolder.logger.g(args). This matches how the other call sites are being rewritten, and it keeps the getClass() null check in front of g. One alternative is to call g on the local variable. That would skip LogHolder, though, and I want every site to follow one pattern. Other things also need to agree: the leftover f_2 imports, constructor uses like f_2(savedStateHandle, 29), and the app.logging imports. Cx.a_2.a should probably be declared as Logger. A test should confirm that a completed challenge still advances currentIndex by exactly one through setIndex, and that logging does not change that.